The share screen's click binding lists two of its buttons by bare numeric IDs rather than by resource name. Those numbers are unclear and will silently stop matching if resource IDs are regenerated, leaving the Instagram and "more" share buttons dead with no error. The surrounding code is also hard to follow: the share-debounce flag is the one-letter `checkS`, and the wallpaper handle is called `instance`. I'd like the buttons bound by their resource names and these names made self-explanatory, with nothing users can see changing.

Right now `onViewClicked` is bound through `@OnClick` to the Facebook and Twitter share buttons, back, home, share and paste by `R.id` names, plus two raw integers, 2131361968 and 2131361971. Nothing in the code says which views those are. I believe they are `R.id.btn_insta_share` and `R.id.btn_more_share`, but I still need to confirm that against the generated `R` values before swapping them. The risk with the literals is that any change to the resources can renumber the IDs. The binding would then point at nothing, or at the wrong view, and the compiler would not complain. Naming the constants lets the build keep the link correct.

I also need to look at the `switch (view.getId())` body. If its case labels for those two buttons are also written as literals, they need the same change, or clicks would bind but fall through. Constant `R.id` values are fine as case labels in an app module, so that can stay a switch.

The rest is naming with no change in behaviour. `checkS` becomes `checkShare`. It still flips to true when a share starts, blocks further shares, and is cleared by a `Handler` after 5000 ms. `checkRate` and `checkStop` share its declaration line and keep their meaning. In the wallpaper handler, `instance` becomes `wallpaperManager`. It is still fetched before the `mBitmap` null check, the toast still appears only after `setBitmap` succeeds, and an `IOException` is still only printed. The temporary `view1` for the native ad layout adds nothing, so I pass the inflated `admob_native_large_cutpaste` view straight to `showAdsNative`. The inflation order and arguments stay the same.

A test should check three things. Tapping the Instagram and "more" share buttons reaches `onViewClicked` and runs their branches. A second tap on the share button within 5000 ms does nothing, and a tap after that works again. Setting the wallpaper with a loaded bitmap still shows the changed-wallpaper toast, while a tap before the bitmap loads shows nothing. The native ad should still render in `adsView`.